The frame download and unzip code in the frame manager adapter is harder to read than it should be. The percent helper carries a pointless cast. The ad-closed callback names its flag `isLeaveApp`, yet the download only goes ahead when that flag is true, so the name misleads. The unzip method calls its category argument `s`, and its comments have to explain what `s` is. I'd like these names to say what the values mean, and the noise removed, without changing behaviour, so the next person can follow the reward-gated download and the extraction flow.

The percent helper `getpercent` takes two ints and returns `soFarBytes * 100 / totalBytes`. The whole expression is already int arithmetic, so the `(int)` cast around it does nothing. Dropping it leaves the result and the existing overflow note in the comment unchanged, including the worked example of 512 of 2048 giving 25.

In the reward flow, the anonymous `RewardListner` passed to `Reward.Admob` overrides `onAdClosed(boolean isLeaveApp)`. Only a true value starts the work: computing the date seven days ahead and generating the URL. That branch is clearly the "user earned the reward" path, and "leave app" says nothing about that. I'll rename the parameter to `isRewarded` in the override and update the comment that mentions it. Java doesn't require an override's parameter names to match the interface, so `RewardListner` itself can stay as it is. Still, I want a look at what `Reward.Admob` actually passes in so the new name is accurate, and the interface declaration could probably be renamed too for consistency.

In `adddData`, the first argument `s` is the category name. It is used to build the destination folder under "frame/", it is checked with `isInsideFolder` against the frame directory, it is passed to `extractAll`, and it becomes the category column of each `BaseFrameModel` row. Every comment has to say "category s". Renaming it to `catName` lets those comments shrink, and the Javadoc reads naturally as "frame/<catName>". I'll rename every use: the `destDir` construction, the `extractAll` path, the `newFile` path and the model constructor. A missed one would fail to compile, so the rename can't leave a silent gap. The odd method name `adddData` is unclear, and renaming it would touch callers, so I leave it.

Inside the loop, the local `btm` exists only to call `save()`. Constructing the model and saving it in one expression is equivalent and drops a throwaway variable. The arguments and their order stay the same: file name, category, 1, absolute path. The duplicate-rows behaviour the comment describes is untouched by this.

Since everything here should be behaviour-preserving, a test should check that nothing moved. `getpercent` should still return 25 for 512 of 2048. A closed ad reporting true should still trigger URL generation, and false should not. Extracting a small archive for a category should create the files under the frame folder and save one `BaseFrameModel` per extracted file with that category name. An archive whose category escapes the frame folder should still return before extracting anything.